MediaUtils no longer builds. It refers to a colour and service helper, an observable value type, a fragment class and a preferences type that are no longer valid in a Java file. Its coroutine launch passes nulls and a trailing number that the public launch call does not take, and its file-extension helper calls a string function under an unclear name. It also calls AppUtils as if its methods were static. The class should compile against the real AndroidX, coroutine and Kotlin-stdlib APIs while keeping its behaviour. It should also provide the light-theme dark text colour and the playType values that the move-playlist dialog expects.

Today MediaUtils goes through ContextColorCompat for status-bar colours, getColorCompat and the keyboard's InputMethodManager lookup. In the Kotlin side of the project that name is only an import alias for androidx.core.content.ContextCompat, so the Java file cannot see it. The same goes for LiveValue on the eight listener fields, androidx.fragment.app.o in launchWithScope, AppPreferences in showStartingPlayer, and StringsKt.Q in getFileExtension. CoroutineScope and BuildersKt are used without being imported. None of these resolve, so the fix is to point each use at the real type rather than add a parallel helper with the old names.

For launchWithScope, the call passes null, null, the block and a trailing 3. That is the shape of a defaults-filling helper, not the public launch signature that Java can call. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values launch uses by default, and drop the mask. The fragment parameter becomes androidx.fragment.app.Fragment, which is what ScopedBlockCoroutine's constructor takes. That class checks fragment.isAdded and otherwise runs the block under the ad manager's context, so that behaviour stays the same. getFileExtension becomes StringsKt.substringAfterLast(name, '.', ""). A name without a dot then yields the empty string, and "a.tar.gz" yields "gz".

AppUtils is declared as a Kotlin object, so from Java showProgressDialog is reached through AppUtils.INSTANCE unless it is marked @JvmStatic. Going through INSTANCE avoids touching AppUtils for this. The preferences parameter becomes PreferenceStore, the type the Kotlin code actually uses. StartPlayerCallback's constructor already takes scope, playlist, ad manager, opener and kind in that order, so the existing argument list fits.

The listener fields become MutableLiveData<Boolean>. I am typing them as Boolean because they look like on/off change signals. I still need to confirm that every postValue or setValue call elsewhere passes a Boolean, and that the observers handle a null first value, because a fresh MutableLiveData holds none. Any caller that used LiveValue-specific methods will need updating too, and callers of showStartingPlayer and launchWithScope have to pass the new parameter types.

I am also adding two things other code expects. The first is darkColor, a plain ARGB int set to 0xFF000000, for screens that apply a dark text colour on the light theme, such as the splash title. It sits next to blendColor and is likewise unsynchronized. The second is four playType strings for AppUtils.showMovePlaylistDialog: "MoveToPrivate", "SetPublic", "SetPublicFromPlaylist" and "MoveToPrivateFromPlaylist". I still need to check that the dialog compares against exactly these spellings. A mismatch would compile cleanly and then silently pick the wrong branch.

Tests should pin getFileExtension for "song.mp3", "archive.tar.gz", "noext" and ".hidden", which should give "mp3", "gz", "", and "hidden". A launchWithScope test should check that the block does not run when the fragment is not added and does run when it is. A check on the listener fields should show they start with a null value and carry the Boolean that is posted. Finally, a test should assert the four playType constants equal the strings the move-playlist dialog switches on.